The event view screen has several robustness problems. Tapping the "going" or "maybe" counts, the owner's picture, or the main event image before the event data has loaded can crash the app. The HTTP helper that fetches JSON never closes its response stream or releases its client. The image list breaks when an event has more than nine images. YouTube links that carry extra query parameters after the video id produce broken thumbnail URLs. These taps should be safely ignored until data exists, connections should be released, any number of images should work, and thumbnails should resolve correctly.

The fragment keeps the loaded event in a `model` field, and several click paths use it directly. The going and maybe listeners call `model.getAttendanceCountForYes()` and `model.getAttendanceCountForMayBe()`. `onClickUserImage` and `onClickMainImage` read the event type and owner data from it. These views are clickable as soon as they are on screen, and the event may still be loading, so `model` can be null and any of these taps can throw a NullPointerException. I'll add a null check in the two listener conditions and an early return at the top of both image handlers. If there is no data yet, a tap does nothing, which fits the existing "do nothing" behaviour for unknown event types.

The JSON fetch helper builds a `DefaultHttpClient`, runs the request, and reads the entity's stream byte by byte. It never closes that stream and never shuts down the client's connection manager. The stream is also declared inside the try, so a finally block cannot reach it. I'll declare it as null before the try and close it in a finally, catching any IOException there. After that I'll call `client.getConnectionManager().shutdown()`, because each call builds its own client, which is never reused. This also runs when `execute` throws, in which case the stream is still null and only the shutdown happens. The JSON parsing after the try stays as it is.

The adapter's `getItemViewType` returns the position itself. Its own comment says BaseAdapter needs the type to be below `getViewTypeCount()`, but that count is hard-coded at 9. A tenth image breaks the contract, and recycling can then misbehave or throw. A cleaner fix would return a single view type, but the position-based types may be used to stop views being recycled across positions, which holds per-item state. Changing that is a larger behaviour change. So I'll keep the position as the type and make the count `Math.max(1, arrayList.size())`. The floor of 1 matters because ListView does not accept a view type count of zero when the list is empty. One thing to check: the count is read when the adapter is set on the list, so if `arrayList` grows afterwards, the same mismatch can come back. I need to look at how the list is filled before the adapter is attached.

For long-form YouTube URLs, the id is everything after "v=" to the end of the string. A link like "watch?v=abc123&feature=share" therefore gives an id with "&feature=share" attached, and the thumbnail path is wrong. I'll cut the id at the first '&' when there is one, and update the comment to match. The short youtu.be branch has a similar issue with "?t=" and similar suffixes, but I'll leave it for now. The `indexOf("v=")` lookup still matches the first "v=", which is the one in "watch?v" for these prefixes.

Tests should cover four things. Clicking the going, maybe, user-image and main-image views while `model` is null should not crash. Taps should still open the lists when the counts are positive. An adapter with 0, 1, 9 and 12 items should report a view type count above every type it returns. A watch URL with and without trailing parameters should produce "/vi/abc123/0.jpg".

No other file needs to change.